The favourite products presenter, like the favourite exhibitors one, no longer builds against the current base presenter, because the view-attachment check there is now a function rather than a property. It needs to compile again and still drop loads, and their results, once the view detaches.

FavProdPresenter reads isViewAttached as a property in two places. The first is a guard before it calls refreshLayoutVisibility and starts the DAO load. The second is inside handleData, before populateFavProdList. The base presenter probably now declares this check as a function, so Kotlin no longer accepts property syntax here. I could add a property on BasePresenter that wraps the function, but that leaves two ways to ask the same question. Calling isViewAttached() keeps one shape across all presenters. FavExPresenter already has the same edit, and any other subclass of BasePresenter that uses the old form still needs a look.

The behaviour has to stay exactly as it is. An early return when the view is detached before the load starts, and a second check in the callback because the view can detach while the DAO is still working. The view!! dereference after the first guard and the view?. call in the callback keep their current meaning. A test should pin down both paths. A detached view gets no refreshLayoutVisibility call, and a view that detaches before handleData runs gets no populateFavProdList.